The overview preferences modal now offers more budget slots, but the check that blocks saving when slot 1 is empty only looks at slots two through six. If only slot seven, eight or nine is filled, the settings save with no first budget. The check should cover every slot.

In the click listener, the save path rejects a configuration where firstBudgetSelectedId is not positive while a later slot has a positive id. It then builds the "<error>: <first budget required>" message and returns before apply(), so nothing is written, including the count put earlier, and the modal stays open. The later slots it tests stop at sixthBudgetSelectedId. The seventh, eighth and ninth selected ids probably already exist alongside the new slots, so a user who fills only those bypasses the rule. The simplest fix is to add those three ids to the same OR chain, which keeps the early-return behaviour the comment describes.

Rewriting the chain as a loop over an array of ids is tempting, but every id is a separate local here, so extending the chain is the smaller change. I still need to check elsewhere that the seventh to ninth ids are read and saved the same way as the first six. A test should confirm three things: with only slot seven, eight or nine filled and slot 1 empty, the error appears and nothing is saved; with all slots empty, the save goes through; and with slot 1 filled, the save goes through.